Robolectric tests that bring up the app's screens each get a new Application, but several app singletons keep state from the first application they saw. The web test setup clears some of it. The IM screen tests clear their own, differently chosen, set by hand. Neither set covers everything. Both setups should reset every such holder, AppServices' network service included, the same way, so each test really behaves like a fresh process.

Right now the web-test setup method in WebRun does the reset inline after writing the token and uid prefs. It nulls ApiSigner's static preferences, points _ARouter's mContext at the current app, and nulls HttpManager's cacheHelper, requestService and thirdPartyService. It also re-inits every interceptor in Warehouse.interceptors with app(). It never touches AppServices.networkService. ImScreens has its own reflective copy that does clear networkService, but it skips the interceptor re-init and the ARouter context. So the two suites drift apart, and a stale network service can survive between web tests.

I'll pull the reset into a public static freshProcess() on WebRun and add the AppServices networkService reset there. The setup method calls it before returning the server. ImScreens calls it right after its ARouter init/destroy/init, in place of its hand-written fields. Sharing one method is better than copying the missing field into each place, because the next holder only has to be added once. Order matters for ImScreens: the interceptors must be re-inited after ARouter.init has filled Warehouse. It still needs a look whether the interceptor list is empty or unchanged there. A test should run two screen tests in sequence and check that the second one routes and signs requests with the second application's context and token.